The search-box watchers in the share sheets store their EditText and RecyclerView in fields named with an unclear `val$` prefix (`val$editText`, `val$recyclerView`). The names are awkward to read, don't match the constructor parameters, and spread into every callback that reaches back through `outer`. I'd like these fields to use plain names, consistently across all the watcher classes and their callbacks, with no change in how the search behaves.

Right now each watcher, such as PinAdapterBinding$178$1, takes an EditText and a RecyclerView in its constructor and keeps them in final fields called `val$editText` and `val$recyclerView`. In onTextChanged it reads `val$editText`. If the text is empty it runs the "users" query for the current user's username. Otherwise it runs a `whereContains` on "username" and passes the current text into the $1$2 callback. Those callbacks read the same fields through `outer`. PinAdapterBinding$178$1$2 drops a result whose term no longer matches the box, and PinAdapterBinding$178$1$1$1 drops its result if the box is no longer empty. Both then set a horizontal LinearLayoutManager and a sendtoadapter on `val$recyclerView`. The prefix means nothing to a reader and clashes with the parameter names.

I'm renaming the fields to `editText` and `recyclerView` rather than adding getters. The callbacks already read the fields directly through `outer` chains, so a plain rename keeps every access the same shape. The constructor assignments keep their `this.` qualifier, which is needed now that field and parameter share a name. Every reader has to move together: the watchers in pinadapter$182$47$1, userImageAdapter$185$145$1 and userImageAdapter$185$47$1, their nested callbacks, and the class comment that names the field. The fields are plain package-level fields, so the compiler should flag any reader I miss. Behaviour must stay the same. A check should confirm that an empty box still triggers the contacts query and that typed text still triggers the substring query. It should also confirm that stale results are still ignored in both callbacks and that fresh results still land in the RecyclerView.